The invoice table (TablaFacturas) and the shipments table (TablaEnvios) each carry their own identical private routine for disposing the images held in their rows. Keeping two copies invites drift and image leaks. The image cleanup should live in one shared place that both tables use.

Today TablaEnvios and TablaFacturas each have a private liberarImagenes method. Both walk every TableItem and, for every column up to getColumnCount, dispose the image if it is non-null and not already disposed. Each class calls it from its table's SWT.Dispose listener and right before table.removeAll() when it repaints. In TablaEnvios that repaint is cargarContenido. In TablaFacturas it is the refresh branch and refrescarContenido. The bodies are word for word the same and depend only on the Table. So I am lifting the routine into SWTUtils as a static liberarImagenes(Table), next to the other SWT helpers.

I prefer a static helper over a shared base class because both tables already extend Composite, and the routine needs nothing besides the table. The call sites pass their own table field, and each class drops its private copy. After that, their Image and TableItem imports may be left unused and need a check. The isDisposed guard still matters, because the same image object may be reachable from more than one cell. A test should fill a table with images in several columns, call the helper, and assert every image is disposed. It should also call the helper a second time to show it does not throw on already-disposed images.